On the cloud remote screen, starting a match again after an earlier match resumes from the last tried code set instead of the brand's first one. Ticking "don't remind me" only takes effect after a restart. A failed or unreadable code response leaves the progress spinner up with no message. The spinner can also outlive the screen. Matching should restart cleanly, and failures should be visible.

When match mode is entered, the code sets isMatch, loads the types and rebuilds the top bar, but typeIndex keeps whatever value the last match left. So a second or third match begins mid-list, and the code set saved and reported may not be the one the user expects. The fix is to reset typeIndex to 0 alongside isMatch. A test should match a TV to the second code set, match again, and check that the first code set is active and is the one uploaded and stored. The match-suggestion pop saves the "not mention" choice through LocalInfoUtil, but it does not update isShowMatchSuggestPop, so the pop keeps appearing for the rest of the session. I set the field from the same value that is saved.

In the code-response callback, an IOException only prints a stack trace, and the other branch of that check does nothing. The superProgressDialog stays open and the user gets no feedback. Both paths should close the dialog and toast R.string.common_timeout, as a timeout would. In the teardown path that already dismisses popMenu, I can't rely on ShowDialogUtil.closeSuperProgressDialog, because it skips a dialog whose activity is finishing. I dismiss superProgressDialog directly if it is showing, which avoids leaking a window.